In the set-password screen, the variables that build the "already a user? log in" link have misleading names. The one holding the "log in" word is called the "already a user" text. This makes the code confusing to read and maintain, and the names should match what they hold.

In the branch of SetPasswordFragment where the login and sign-up links stay visible, the code reads R.string.login_log_in into a variable named alreadyAUserText. It then formats R.string.login_already_a_user with that value into signInText. The full sentence and the "log in" word are passed to setClickableLink, with SetPasswordPopBackStack as the action. The behaviour is right, but the names are swapped. The sign-up block just below already uses clear names, signUpText and newHereText.

I'll rename the two values to logInText and alreadyAUserText so they match that sign-up pattern. The argument order to setClickableLink stays the same: full text first, clickable part second. The rendered text and the click behaviour therefore don't change. This is a local rename, so nothing else should need updating. Any existing UI check for the "log in" link text and its back-stack pop should still pass unchanged.